The sound and charging-voice screens reach the same preferences and toasts through several duplicate names. SoundPrefs offers get, put and saveAudioUrl next to getString and putString. Toasts go through an older ToastUtils and a ToastHelper, while the common ToastUtils has showToast and showShort aliases beside show. Callers pick different ones at random. I want one canonical way to read and write a sound preference and one to show a toast. Then the duplicates can go and the code reads consistently.

In the charge-setting dialog, each selected TextView index saves its audio URL with SoundPrefs.saveAudioUrl. Index 0 saves the connect key, 1 the disconnect key and 2 the full key. The success toast comes from the older unnamed.ToastUtils.showToast(context as Activity, ...). SoundPrefs.saveAudioUrl and put only forward to putString, and get only forwards to getString. So dropping the aliases and calling putString and getString directly changes no stored values. The common ToastUtils.show(context, text) already exists. It shows the toast through context.applicationContext, so it takes a plain Context. Inside the existing `context is Activity` check I can pass context without the cast. The toast still appears only for an Activity context, and confirmCallback.invoke(true) still fires either way. The soundType bit math stays as it is.

I'll keep the canonical functions and delete the aliases rather than the other way round. Callers all over the code already use getString and putString, and show is the base that the aliases were built on. Once the aliases are gone, every remaining user has to move over or the build breaks. That means the battery voice detail fragment and the favorite and rank fragments. It also means ToolSoundTypeListFragment's ToastHelper and ToolMusicPlayFragment's import. The tests that read SoundPrefs.get also need updating. Other uses probably still need a search. The tests should still show that confirming writes the URL only under the selected keys. The unselected key must stay null, and a reset must write an empty string.